The web client of the locating server can send messages, show distress events and cameras, but it cannot list or delete a user's stored messages. It cannot change a distress event's state (assigned, forwarded, closed) or show that event's history. Administrators also cannot view or change the OMM connection settings or manage users (list, groups, add or change, delete) from the browser. These screens are needed so operators and administrators can do this work without touching the server.

Today the LocatingService RPC interface stops at camera calls like requestCameraImageUrl, so the client has no way to reach the message database, the distress database's state changes, the configuration or the user store. The server already has the pieces. Its message DB can list a user's messages and delete one by id. The distress DB from db.getDistressDB() is fetched at start-up and then thrown away, so I probably need to keep it in a static field and expose it, for example for a history lookup. I'll extend the service with plain, GWT-serialisable shapes: StringItemList or String[][] rows for the message list, history and users; String[] for groups; and the existing ConfigData and DistressEventSetParams beans. That avoids a new bean for every table. Each row's column order goes into the javadoc because the client reads the rows by index.

Every method has to return harmlessly when there is no session user, as requestCameraImageUrl already does. The configuration and user methods are for administrators only, and getOMMConfig returns null for anyone else. LocatingServiceAsync must get matching signatures, or GWT compilation fails. Tests should check that an anonymous call to getMessageList returns an empty list, that deleting messages removes only the given ids, and that admin-only calls from non-admins return null or false.